The HEART score screen is out of step with the rest of the app in two ways. Its three info buttons (Anamnesi, Fattori di rischio, HEART Score) still use the info dialog's old member names, which no longer match the dialog as the other score screens now use it. Saving a snapshot also writes into a lowercase "scale" folder under external storage, while the app creates "Scale". On case-sensitive storage the write can fail or land in a separate folder. Both should be fixed: the info popups should look and behave as before, and saved images should go into the "Scale" folder.

Today each of the three info handlers, `_btnanainfo_click`, `_btnfatinfo_click` and `_btninfo_click`, initialises `mostCurrent._infodialog` with the same size (90% of screen width, 400 dip) and the same icon. Each then styles it through `_lbltitle`, `_pnlbackground`, `_setbordercolors`, `_setfillcolor`, `_pnlbutton`, `_lblbutton` and `_lblmessage`, and finishes with `_show(text, "C")`. The other screens I am updating point the info dialog at a new set of members instead. The Barthel and ISS screens now use `titleLabel` where they used `_lbltitle`/`lblTitle`. So this screen probably no longer compiles against the dialog, and I need to bring it onto the same names.

The mapping follows the other screens. `_lbltitle` becomes `titleLabel`, `_pnlbackground` becomes `backgroundPanel`, `_pnlbutton` becomes `overlayPanel`, `_lblbutton` becomes `subtitleLabel`, and `_lblmessage` becomes `messageLabel`. `_setbordercolors` becomes `_setcolors`, `_setfillcolor` becomes `_setpanelcolor`, and `_show` becomes `_setmessage`. The "OK" text now goes to a member called `subtitleLabel`, which is an unclear name for the button caption. I am following the dialog's names rather than renaming anything on its side. I also still need to check that `_setmessage` makes the dialog visible the way `_show` did, not just sets the text. If it doesn't, the popups would stop appearing.

I am keeping every argument exactly as it is. That covers the Red/Red border pair, the ARGB(80,8,180,206) fill, the ARGB(60,255,0,0) button panel, text sizes 22 and 18, the bold and default typefaces, the "sfondo1.png" background, the three message texts and the "C" alignment. Only the member names change, so the popups should look as they did. The three handlers repeat the same fifteen styling calls, and pulling them into one helper is tempting. Every other screen keeps the same inline shape, though, so a mechanical rename is easier to check against them and keeps this edit narrow.

The second problem is in the save routine. It builds the file name from the date and time, with "/" and ":" replaced by ".". It opens `File.getDirRootExternal()+"/scale"` with append False and writes a PNG at quality 100. The Bishop and Barthel screens create the folder with `MakeDir(..., "Scale")`, and this screen probably does the same. The two names differ only in case. On a case-sensitive filesystem, "/scale" is a different path from the one that was just created. `OpenOutput` would then fail because the folder doesn't exist, or write into a stray lowercase folder if one already exists. Changing the path to "/Scale" lines the save up with `MakeDir`. I prefer that over lowercasing the `MakeDir` call, because users may already have images in "Scale" and other screens create it under that name. The comments on those screens that describe the mismatch should be rewritten to say the images go into the created folder.

Some edge cases stay as they are. Two saves within the same second still produce the same name, and the second overwrites the first because append is False. Older snapshots that were written to a lowercase "scale" folder on case-sensitive storage will not be moved. Further screens also use the dialog and save path and need the same renames. I should search for any remaining `_lbltitle`, `_show(` or `"/scale"` references across the project.

A test should open each of the three info buttons and confirm the title, message text and OK caption appear with the expected colours. It should confirm the dialog actually shows. It should also save a snapshot and check that a file named `heart_<date>_<time>.png` exists under the external root's "Scale" folder, not under "scale".